Callers style text through TextBuilder using inconsistent method names for the same operations: text versus append, pushFont/popFont, and setFont/setColor/setSpacing in some places. We want one consistent, paired push/pop vocabulary across all complications, so that style scoping reads uniformly and is easy to audit.

In this steps complication, the privacy path adds the icon node and then calls builder.text("--"). The normal path does the same with builder.text(str). When stepsValue is at or above STEP_SMALL_THRESHOLD, it wraps that text in pushFont and popFont using a small font size. Other complications mix in setFont, setColor, setColorSource and setSpacing while still popping with popColor and popFont. That reads as if set and pop were paired, which is confusing. The TextBuilder API is moving to a single naming scheme: append for content, and pushTypeface/popTypeface, pushColor/popColor and pushLetterSpacing/popLetterSpacing for scoped styles.

I'm renaming the calls here rather than keeping aliases, so there is only one way to write this. The paired threshold conditions stay as they are, which keeps push and pop balanced. Every other caller also needs updating, and some of those files still need a look. A test should check that the text from a value over the threshold comes out in the small font and the icon is still present.